On the delivery bill list, taps in each row reach the wrong handlers. The bill-number action fires from one area, the detail action from the note area, and the page's general click listener is wired to the zip icon instead of the row's bottom area. Users who tap the zip icon, the note area or the bottom bar get the wrong behaviour, or none. Each row should respond the way the layout suggests: the zip icon opens the detail, the note area runs the bill-number action, and the status area and bottom bar both forward to the page's click listener.

In `BillListBinding5`, the constructor creates `PositionClickListener`s with source ids 2, 3 and 4 for `onRowClick`, `onDetailClick` and `onBillNoClick`. The comment there says id 1 is the select icon on `arrowImage` and that `onClick` maps each id to a view id. When the bindings run, `deliveryDateText` gets `onRowClick` and `arrowImage` gets `onSelectClick`, both of which look right. But `onBillNoClick` goes to `itemLayout` and `onDetailClick` goes to `itemNoteLayout`. Under the `0x140L` dirty flag, the wrapped `clickListener` goes to `statusLayout` and `itemZipImage`. So each of these handlers sits one view away from where it belongs. The constructor also clears the tag on `itemLayout` and not on `itemInfoLayout`, which probably comes from the same mix-up over which views the binding really owns.

I will rebind rather than remap the ids. The ids and `onClick`'s id-to-view mapping stay as they are, and I move the views: `onBillNoClick` goes to `itemNoteLayout`, `onDetailClick` to `itemZipImage`, and the wrapper to `statusLayout` and `bottomLayout`. The tag clearing moves to `itemInfoLayout`. I also fix the two comments so they name these views, because the old ones described the wrong wiring. I still need to check that the view ids `onClick` reports for sources 3 and 4 match what the fragment expects from these views now. The toolbar keeps receiving the raw listener.

On edge cases: with a null `clickListener`, the wrapper is null, so both `statusLayout` and `bottomLayout` must lose their listeners. After the fix `itemZipImage` no longer gets the wrapper, only `onDetailClick`. A Robolectric test should bind a row, perform a click on `itemZipImage`, `itemNoteLayout`, `bottomLayout` and `statusLayout`, and check that the detail, bill-number and page callbacks fire with the right position. It should also check that a null listener leaves the status and bottom views without listeners.